The radar device-search dialog names two of its view-holder fields "frame_laout" and "frame_laout2". These are misspellings of "frame_layout". They make the dialog code harder to search and read, and they invite the same typo to spread into new code. The password-change dialog has a similar problem: its density field is spelled "mDesity". These names should be spelled correctly wherever they appear. Nothing about how either dialog looks or behaves should change, and the rename must not break compilation anywhere the fields are used.

In RadarSearchDevicesDlg, the static ViewHolder class declares two FrameLayout fields, frame_laout and frame_laout2. The dialog builder creates both as new FrameLayout(mContext). The first is added to the vertical LinearLayout with lp1 and holds wifiinfo_tv, with wifi_logo_iv placed on top of it using lp5 (left gravity). The second is added with lp3 and holds password_et, with password_logo_iv placed over it in the same way. There is no functional fault here. The only problem is the misspelled names, which make it easy to miss these fields when searching for "layout".

The fix is a plain rename to frame_layout and frame_layout2, applied to the declaration, the construction and every addView call. I am keeping the numeric suffix rather than giving the frames descriptive names such as wifi_frame or pwd_frame. That would also be reasonable, but it is a larger semantic change than a typo fix calls for. The order of the addView calls has to stay the same, because the comment relies on the icon being added after the text view so it draws on top of it. Since ViewHolder is a package-private static nested class, other classes in the same package could in principle use these fields. I still need to grep the project for any remaining "frame_laout" references, and the compiler will catch any I miss. No string resources or XML ids use these names, because they are Java fields only. ModifyPwdDlg gets the matching cleanup: mDesity becomes mDensity in its field, its constructor assignment and its LayoutParams size calculations.

Because only identifiers change, the resulting bytecode behaves the same way. The check is that the project compiles cleanly. A manual or UI test should then confirm that the search dialog still shows the Wi-Fi icon over the SSID text and the key icon over the password field. It should also confirm that the password dialog's rows and margins keep the same density-scaled sizes as before.